Adapter and decoration classes live in packages called `b` and `c`, and one adapter is named `DataModelAdapter2`. None of these names tell a reader what the code does. The packages and classes should have meaningful names, with the app's behaviour and the tests left unchanged.

Right now the grid adapter `DataModelAdapter2` sits in `tai.mengzhu.circle.b` next to `BannerAdapter` and `CategoryAdapter`, and `SpaceItemDecoration` sits in `tai.mengzhu.circle.c`. The one-letter packages and the numbered class name say nothing about their contents. The adapter only binds a recipe's picture into `R.layout.item_picture`, and its own comment calls it a grid cell showing the recipe's picture. So I'm moving the three adapters into an `adapter` package and the decoration into a `decoration` package, and renaming the grid adapter to `PictureAdapter`. This is a pure rename. No logic changes, so the constructor and the layout it inflates stay the same.

Every reference has to move along with the classes. `Zd1Fragment` imports all four classes, and it also declares and constructs the grid adapter. The recipe test casts `grid.getAdapter()` to read item categories, so it needs the new import and the new cast. Other references across the project probably need updating too, and a full compile will catch anything I miss. The existing test already covers this: the cast to the adapter class still has to succeed, and item 3 of the filtered grid must still contain "二次元".